The 30-minute K-line chart in HalfhourFragments fetches its bars from a hardcoded external host. Other chart screens and requests in the app are moving to one configurable server. This screen should follow the same server setting, so switching environments or backends takes no per-screen edits.

Right now HalfhourFragments builds its request URL from a full literal base, followed by a JSON API path and the InstrumentID. For CFFEX it uses the CffexFuturesService 30-minute mini K-line path, and for every other exchange it uses the IndexService one. The 5, 15 and 60 minute and daily fragments are getting the same treatment, along with the login, quote and instrument requests. If this one kept its literal host, the 30-minute chart alone would keep hitting the old backend. I will take the base from com.jallerio.utlis.Constant.SERVER_URL and keep the path and query exactly as they are. Writing the fully qualified name matches the sibling fragments and means I don't need a new import.

The CFFEX branch and the fallback to IndexService stay as they are. One edge case to keep in mind: SERVER_URL has to leave off the trailing slash, because the path begins with "/". A test should check that both branches produce SERVER_URL followed by the right service path and the symbol.